A range context records its owner with its own owner type, which does not match the cursor kinds (regular, join, part of an outer join, outer) used by the cursor code. The owner is also unset until someone sets it. Callers need the owner as a cursor kind that defaults to the main cursor. They also need read access to the context's right values and to the current record.

Today `RangeContext` keeps `owner` as a `RangeOwner`. The field has no initializer, so `getOwner` returns null until `setOwner` is called. Any caller that branches on the owner probably has to guard against that. The cursor code now describes the same idea with `CursorType`. Keeping a second, parallel owner enumeration would mean translating between the two everywhere. So I retype the field, getter and setter to `CursorType`, and initialize the field to `CursorType.REGULAR`. A context that nobody assigns then behaves as if the main cursor owns it. Every current caller of `setOwner`/`getOwner` that passes or compares a `RangeOwner` must be updated, and I still need to check whether `RangeOwner` is used anywhere else before deciding its fate.

While I'm here I add two read accessors. `getRightValues` exposes the existing `rightValues` buffer. `getRecord` returns `leftValues`, which holds the record the cursor is on, so callers don't need to know about the left/right naming. A test should pin down three things: a freshly constructed context reports `REGULAR`; a value set with `setOwner` comes back unchanged; and `getRecord` returns the same buffer instance the constructor created, not a copy.